The profile image download task and the login click listeners no longer compile. They call profile and login activity methods under names that don't exist, or that are private. These helpers need to be reachable from those sibling classes so that showing and hiding progress, cropping images and logging in work again.

In MyProfile, cropImage, showProgress and hideProgress are private. ProfileImageDownloadTask is a separate class in the same package. It calls profile.showProfileImageUploadProgress, dismissProfileImageUploadProgress and startCropActivity, names that don't match anything in the activity. The fix is to point the task at the real methods: showProgress in onPreExecute, then hideProgress and cropImage (only when the result is non-null) in onPostExecute. For that to compile, those three have to drop private and become package-private. Making them public would widen access beyond what a package-local helper needs. Adding wrapper methods under the old names would only duplicate logic.

R15wordsLogin has the same issue. Its listeners use the unclear accessor R15wordsLogin.access$1000 and field names that don't match the activity, such as loginInProgress and userNameInput. These listener calls need to be repointed at showProgress, validateInput, isConnectionPending, emailEditText, passwordEditText and the other real fields, probably by relaxing private there as well, and I still need to check which fields are accessible. The existing null-absorbing try/catch in showProgress and hideProgress stays as it is. A test should confirm that the download task shows and hides progress and calls cropImage only when it gets a non-null Uri.